On the filter screen, the time-period and magnitude sliders reposition their value labels on every layout pass. Each pass requests another layout, even when the thumb has not moved, so the screen keeps laying itself out without end. Labels should follow the thumb and the screen should settle once nothing changes.

In TimePeriodLayout, the label-positioning method always sets a left margin on progressText and calls setLayoutParams. The margin is the thumb's bounds.left plus the seek bar's left padding, minus half the label's measured width. setLayoutParams requests a layout, and in MagnitudeLayout the same code runs from onLayout, so each layout schedules another. I'll compute the margin first and return early when params.leftMargin already equals it, so only a real move triggers a relayout. Comparing against the current value avoids a separate "last margin" field that could drift from the actual params. The cast to FrameLayout.LayoutParams stays as it is, and MagnitudeLayout gets the identical guard.

A test should open the filter screen, drag both sliders to a chosen step, and check that the choice is saved and the list shows only matching events. If the loop were still running, the main looper would never go idle and the test would not finish.